The recording dialog in the recording screen has three problems. When it is dismissed, the speaking animation starts again instead of stopping and resetting to its first frame. The elapsed-time label can show the wrong value, because it reads the counter after it has already advanced. The timer's background thread lives on after the activity is destroyed. The dialog should stop its animation on dismiss, show the second each tick belongs to, and stop its timer thread when the screen goes away.

Today the dismiss listener calls start() and then selectDrawable(0) on the AnimationDrawable, so closing the dialog sets the animation running again when it should freeze it. Calling stop() before selecting frame 0 fixes that. In the TimerTask, run() posts a lambda through runOnUiThread that reads time, then increments time right away on the Timer thread. The UI lambda usually runs after the increment, so the label shows one second ahead. It is also racy. I will copy time into a local before posting, so the label formats exactly that tick's value, e.g. 75 as "01:15". Making time atomic or posting the increment too would be heavier than needed, because only the UI read is wrong.

The Timer is created once in this setup block. The stop button cancels the timerTask, but the Timer's thread is never cancelled. Since the dialog can be shown again, I don't want to cancel the Timer on stop or dismiss, because a cancelled Timer can't schedule new tasks. So I tie timer.cancel() to the activity's ON_DESTROY via a LifecycleEventObserver. A test should check three things: the label reads "00:00" on the first tick, the animation is not running and is on frame 0 after dismiss, and scheduling after a show-dismiss-show cycle still works.